In EventDispatcher, the field that holds the registered BroadcastReceiver is misspelled as "reveiver". The name is confusing next to the constructor parameter "receiver", which is a different object. It should get a clear, correctly spelled name so the class reads without ambiguity. Behavior must stay exactly the same.

EventDispatcher builds an anonymous BroadcastReceiver in its constructor. That receiver unpacks the "data" serializable extra and forwards it to the supplied EventDispatcher.Receiver. The constructor registers it with LocalBroadcastManager under an IntentFilter for the given name, and release() unregisters it. The field holding it is called reveiver, a typo that is one letter off from the receiver parameter. The two are different kinds of objects, so it is easy to mix them up when reading the code. I'll rename the field to broadcastReceiver. That states its type and role, so it can't be confused with the callback. Simply fixing the spelling to "receiver" would leave the field shadowed by the constructor parameter and make things worse.

The field is package-private and final, so other classes in the same package could reference it. I should search the project for any use of reveiver before renaming. Inside this class the only uses are the assignment, registerReceiver and unregisterReceiver, and all three must change together. No logic changes. A check that dispatch still reaches the callback, and that nothing arrives after release(), covers it.